In the bank list refresh, the banks read from the data store are held in variables named `procBanks` and `procBank`. That name is unclear and hides the fact that these are the stored banks whose last update times get copied onto fresh banks. Rename them so the code reads accurately.

When the bank list refreshes, the code reads `getDataStore().getBanks()` into `procBanks`. It then loops over that list to fill a `lastUpdateTimes` map from each bank's name to its `getLastUpdateTime()`. Afterwards it walks `localBanks` to copy those times onto the fresh objects. The comment already explains that the times live in the stored banks, but the variable name `procBanks` suggests something processed, and the meaning of "proc" is unclear. I want `storedBanks` and `storedBank` so the names match the comment and the data's source.

This is a pure rename inside one method. The behaviour stays the same: the map is keyed by name, and banks with no stored entry keep their own value. Both variables are local, so nothing outside the method refers to them. I only need to make sure every use within this block is renamed. No test is needed beyond confirming that it compiles and that existing refresh behaviour is unchanged.